When a player nudges the raise up with the increase button, the money and total labels and the Theo/raise/"Tố Tất Cả" button text should follow the same rules as the seek bar. At zero they should show the amount the player must put in to call. The increase button's handler still uses the table's old field names for the current seek value and the call amount. It should use the same values as the seek bar so all bet controls stay consistent.

Right now the increase handler moves the seek bar by 0.005 of its max and calls setProgress. It then formats table.betProgress into moneyText. At progress 0 it shows table.minBet and labels the button "Theo". Above 0 it shows betProgress and the raise string. When progress equals maxBet minus minBet it switches to "Tố Tất Cả". The table's state for these is moving to table.counter, the value the seek bar listener stores on every progress change, and table.betDifference, which is probably the amount still owed to call rather than a fixed minimum bet. The seek bar listener and the decrease handler are being moved to those names as well. So this handler has to follow, or the build breaks and the controls disagree on what zero and the maximum mean.

I am keeping the logic exactly as it is and only swapping the fields, rather than reworking how the labels are computed. The moneyText update right after setProgress still depends on the seek bar listener having already written counter. The all-in check is still an exact equality against an unclamped sum, so a step that overshoots never matches. I am not changing either of these here. A test should pin three things: at progress 0 both labels show betDifference and the button reads "Theo"; positive steps show counter; and reaching maxBet minus betDifference gives "Tố Tất Cả".